When the primary and secondary health monitors run on the same host and the secondary's address carries its own port, as in host:port, every URL built toward the peer still appends our local port. The result is a malformed address that holds two ports. Failover and failback links in notification mails, the file sync upload URL, and the HealthMonitorApi stub all point to the wrong place, so the same-host setup cannot work. A peer address that includes a port should be reached on that port. A plain address should keep using the local port, as it does today with two hosts.

Today every place that talks to the peer health monitor builds its URL the same way: "https://" plus the remote host plus HealthMonitorConfig.URL_PORT, which is ":" followed by the local BaseHaConfig port. That suits two separate hosts that listen on the same port. When the peer is on this host, though, its address has to carry its own port, and the concatenation then yields host:port:localport. In this file that breaks the Failover.jsp link in two mail bodies, the Failback.jsp link, the UploadServlet URL that gets stored into FILESYNCCONFIG during failback, and the URL passed to getHealthMonitorApi, which every SOAP call to the peer goes through.

The root cause is that one formula is copied at each call site and ignores a port that is already present. I don't want to patch each site with its own colon check. A single helper on HealthMonitorConfig, peerUrl(host), can return PROTOCOL plus the host, and append URL_PORT only when the host has no ':' or is null. Every site then swaps its prefix for that call and keeps its own path suffix. I also considered stripping the port out of the address and keeping it somewhere else, but the address is already stored and compared as a key ("HM_"+remoteHost, "MS_"+remoteHost). Keeping host:port as the identity is the smaller change.

There are edge cases. A null host previously gave "https://null:port"; the helper keeps that behaviour rather than throwing, so no call site changes character. The colon test means an IPv6 literal would be read as already carrying a port. The current code would have mangled such an address anyway, so I'm not widening the problem, though it is worth a note. I need PROTOCOL to equal "https://" for the output to stay byte-identical on the two-host path, and I should confirm that constant. The hm.getSecondaryIpAddress() and hm.getPrimaryIpAddress() values used as query parameters stay untouched, because they are identities and not URLs.

The same formula lives outside this helper class as well. WcsHealthMonitorApiImpl builds the sync servlet URL for the secondary. The HealthMonitorApi implementation builds the upload URL back to the primary. HmDetailsAction sets the secondary HTTP address shown in the UI. All of them should use peerUrl. There is also a symmetry problem. When the primary registers a secondary given as host:port, the secondary has to reach the primary on the primary's own port. So in that registration path, if the secondary address has a colon and the primary address has none, the primary address should get URL_PORT appended before it is sent across. A related problem shows up on the secondary side during registration: the standby database should take the primary's password, since its copy will carry it. That is a separate fix in the same flow.

A grep for the remaining "https://" plus URL_PORT concatenations is worth doing so that no site keeps the old shape. Other files probably also build peer URLs, and I'll check each one.

The test should pin down both branches of the helper. An address with a port, such as 127.0.0.1:9082, should come back as https:// plus that address and gain no second port. A plain address, such as 10.0.0.2, should come back with URL_PORT appended, matching the old two-host output exactly. The existing pair test in HealthMonitorPairTest is a natural home for these assertions.